Uncached node variants currently begin each execute with a call to CompilerDirectives.transferToInterpreterAndInvalidate(). This happens in the typing-module builtins and in many other node classes. It assumes compiled code never reaches the uncached path, and that assumption does not hold: compiled callers can land there legitimately. When they do, they deoptimize and invalidate, possibly again and again. The uncached variants should run as ordinary slow-path code, reachable from compiled code without forcing deoptimization, so that performance does not degrade when compiled code goes through them.

Right now every Uncached inner class starts its execute method with CompilerDirectives.transferToInterpreterAndInvalidate(). In TypingModuleBuiltinsFactory that covers CallTypingFuncObjectNode, UnpackNode and UnpackTypeVarTuplesNode. The call sits in front of the delegation to the static helpers, such as doCall and doUnpack, which receive getUncached() instances of PyObjectGetAttr, CallNode, PyObjectGetItem and similar nodes. The comments next to it claim uncached execution is interpreter-only. A compiled caller that reaches one of these therefore throws away its compiled code. If that path is hit regularly, the result is probably repeated invalidation and recompilation.

The helpers already work with shared uncached dependencies and carry no profile state, so there is nothing to protect by deoptimizing. I plan to drop the directive along with the comments that justify it, and leave the delegation calls exactly as they are. The remaining comments stay because they are still accurate: the one about shared uncached lookups, and the one about looking up PythonLanguage.get(this) on every call. I considered replacing the directive with a softer transferToInterpreter or a boundary annotation. I rejected that, because the underlying assumption is wrong, not only the choice of deopt kind.

The same pattern appears in many other generated node classes: PyNumberAndNodeGen, GetAIterNodeGen, SetupWithNodeGen, HashingCollectionNodesFactory and others. All of them need the same removal so the behaviour is consistent. The CompilerDirectives import in each file may become unused, and I need to check that. A test should confirm that these uncached paths still produce the same results. Ideally it should also show that compiled code calling through them does not invalidate.